Zebra's cached responses are read straight from a private file that holds an expiry timestamp and a JSON body, bypassing the shared cache controller. Reads should go through the common cache layer, so that all cached data follows one storage and expiry policy.

Right now readCache takes cacheFile(), opens it with a DataInputStream, and reads a leading long as the expiry time. If that value is positive and already past, it returns null. Otherwise it reads the rest of the file as UTF-8 JSON and passes it to Gson using responseClass. This means Zebra has its own file format and its own expiry rule, separate from CacheController. I want to derive the key with getCacheKey() and ask CacheController.getInstance().read(key) for the text. Expiry and storage then belong to the controller.

A null key, or a null result from the controller, gives back null, which is what a miss or an expired entry gave before. A Gson parse failure is still caught and returns null. The write path probably still writes the old file format with DataOutputStream, so it needs a look and very likely needs to go through the controller too, or reads will always miss. A test should check that a value stored through CacheController comes back parsed, that a missing key gives null, and that malformed JSON gives null.